The Jalte Fen filter screen shows each serie of a category as a bare row: a name, a count and a tick or cross icon that hides or shows it. It ignores how series are organised everywhere else in the app. Series are not grouped by set, a whole set cannot be hidden at once, and there is no way to choose which rarities of a serie count. This screen should present series the same way the shared serie filter list does: grouped by set, each set with its completion share and a control that hides the whole set, and each serie opening its rarity filter so the choice can be changed and saved.

Today JalteFenScreen renders data.series itself in a LazyColumn. Each row has the serie name, a "nbCardsCheck/nbCardsToCollect" text and an IconButton. The button emits to view.filters a single FilterSerie built by a private hideFilter helper. That helper flips isHide on the saved filter, or creates a new one that carries the serie's current arts, rarities and tags selectors. The row knows nothing about sets and offers no route to the rarity selection. The project already has SerieFilterList in app.ui.serie, which groups series by set, draws block heads and feet and flips a whole set at once. That is the list this screen should use instead of keeping its own copy.

So I am replacing the hand-made LazyColumn with SerieFilterList. onSerieHide takes a List<FilterSerie>, which matches view.filters, since that already carries database paired with a list. This makes hideFilter redundant, because SerieFilterList builds the same fallback FilterSerie from the serie's selectors, both for one serie and for a whole set. I am deleting it, along with the Icon, Text, icons and LazyColumn imports the old rows pulled in. SerieFilterList needs some work of its own. It should import groupBySet from app.cards.util and call group.isHide() as a function. It also has to pass SerieFilterListItem the parameter names that item now expects: isExpanded, showSetName, showProgress, index, onBlocHide, onSerieHide. Its openFilterSerie should hand over a FilterSerie rather than a Serie, so that the sheet works on the filter directly. The block head belongs in a small ui.bloc piece: the set name, the SerieCircleProgress ring and an optional Visibility eye labelled "Visibility <set>".

For the rarity filter I could have put a dialog inside each row, but the app already has rememberDefaultBottomSheet, DefaultBottomSheetLayout and the show and hide scope extensions, plus FilterSerieRaritiesBottomSheet. I keep one sheet per screen and remember the FilterSerie being edited in a mutableStateOf. openFilterSerie stores it and calls scope.showBottomSheet. The sheet keeps no state of its own. onFilterChanged writes the changed filter back into filterSerie, so the sheet redraws with the new choice, and emits it on view.serieFilters together with the database. onDismiss hides the sheet. The sheet sits in a fillMaxSize Box after the Column so that it overlays the list rather than being laid out inside it.

Edge cases. Before any serie has been opened, filterSerie is null, so the sheet body is empty. A set with no matching group is treated as not hidden inside SerieFilterList. Set blocks come only from comparing neighbours, so the order of data.series matters for how heads and feet fall. The presenter side needs a look: view.serieFilters must exist on the screen's view and be wired in JalteFenPresenter to save a single serie's filter. I should confirm that rather than assume it.

Progress is the other thing to check. The screen now shows each serie's own count and a set share computed from those counts. Those numbers depend on the series being counted the way the sync counts them, so I need to make sure per-serie counts are not shared across series.

The test should insert two owned cards of Romance Dawn and refresh the series through SerieApi. After opening the filter it should find "2/3" beside Romance Dawn, "0/2" beside Paramount War, and "40%" on the set head. Then it should click the Visibility control next to Romance Dawn and wait until getSeries reports that serie as hidden. It should still check that the Sort action turns the saved serie order over.